The task that builds the watch-face session no longer matches the reworked data models and data store. It still asks the store for meter values, face colours and a separate unit setting by their old accessor names, and it logs each meter entry by a "meter id" that MeterInfo no longer has. MeterInfo is now keyed by its watch face id. The task needs to read the same data through the store's current accessors, so that the session data and profile state are built and delivered again. The unit for the profile state must come from the same setting as the session's unit.

Right now WatchFaceDataTask fills ten MeterInfo slots from manager.dataStore.getMeterValues(a), taking data[0..2] as the three meters. It logs each entry through getMeterId() and builds ten FaceColorSetting objects from getFaceColor(c). It reads the unit once with getUnit() for SessionData. Later, for ProfileState, it reads the unit again through getUnitSetting(), or uses 0 when dataStore is null. MeterInfo now holds watchfaceId plus first, second and third meter, with getWatchfaceId() and no getMeterId(). SessionData's update methods match on watch face id and face id. The store's accessors were probably renamed along with the models, so these calls no longer line up with the store.

I keep the task's shape as it is and only point each call at the store's current accessor. Meters come from getSetValues(a), colours from getValueAt(c), and the log line uses getWatchfaceId(). For ProfileState I read getUnit() again rather than reuse the local from before. The code still reads the value a second time, so a change in between can make the two differ. I reword the comment to say exactly that, instead of pointing at a separate unit accessor. The null guard on dataStore before the second read stays in place.

The three-value requirement still holds. If getSetValues returns fewer than three ints, reading data[0..2] throws ArrayIndexOutOfBoundsException and, as the existing comment says, no callback is made. A test should use a stubbed store that returns known triples and colour values. It should check that each MeterInfo carries the loop index as its watch face id with meters in order, and that each FaceColorSetting pairs its index with the stored value. It should also check that SessionData and ProfileState get the unit from getUnit(). A short triple should still end with no callback.